The injection points in this class, and in many other Kotlin and Java classes across the package, are marked with an unclearly named project-local annotation (`clearListSelection`) rather than the standard JSR-330 marker. The injected fields and constructors should carry the standard `@Inject` annotation, so the dependency-injection wiring is readable and the injector recognises them as intended.

Today both service classes, `AnimatedStateListDrawableCompat$AnimatedStateListState` and `AnimatedStateListDrawableCompat$AnimatableTransition`, annotate their `lateinit var asInterface` field with `@clearListSelection`. Each `init` block then hands `this` to the injector through `lambda$syncRequestedAndStoredLocales$1.getDefaultImpl`, and the comment there talks about "@clearListSelection fields". The name hides what the marker means. One file already aliases `o.clearListSelection as Inject`, which probably means it is just `javax.inject.Inject` under another name. I'll annotate with `javax.inject.Inject` directly, import it, and fix the comments. I won't add import aliases everywhere, since that would keep the unclear name alive.

The rest of the package needs the same swap for Kotlin fields, Kotlin primary constructors and Java constructors and fields. The aliased import also has to become a plain import. Once every use is gone, I need to check whether `clearListSelection` can be removed or is still referenced. A test should confirm the component still fills `asInterface` in both classes after construction, so that no `lateinit` access throws.